The binding class for the reference edit screen uses names that no longer match the data. Its locals are called things like Gmail, Cgpa, Year and University, yet they hold a reference's email, company name, job title and name. A comment has to warn readers that the names are misleading, and the view model parameter is capitalised unlike everything else. This makes it easy to wire a value to the wrong field. The names should describe what each value holds and follow normal Java casing, with no change in what the screen shows.

Today `executeBindings` reads the `ReferenceItem` once into a local, then fills five strings from its getters: `getEmail` into `viewModelGmail`, `getCompanyName` into `viewModelCgpa`, `getPhone` into `viewModelPhoneNo`, `getJobTitle` into `viewModelYear` and `getName` into `viewModelUniversity`. Those strings go to `editEmail`, `editCompanyName`, `editPhone`, `editJobTitle` and `editName` through `TextBindingAdapters.setText`. The wiring is correct, but only a comment explains that `viewModelCgpa` means company name and `viewModelYear` means job title. The names look like leftovers from an education form, which the class name still suggests; why it keeps that name is unclear. `onChangeViewModel` and `setViewModel` also take a parameter called `ViewModel`, which reads like a type name.

My plan is a straight rename. Each local takes the name of the getter it holds: `viewModelEmail`, `viewModelCompanyName`, `viewModelJobTitle`, `viewModelName`. `viewModelPhoneNo` already fits and stays. The parameters become `viewModel`. Once the names are honest, the warning comment serves no purpose, so I drop it. I keep the other comments, including the one saying all five strings stay null when there is no view model, since that is still true. I could leave the names alone and keep the comment, but the comment is exactly the sign that the names mislead, and every later change to this method would depend on readers trusting it. Renaming the class or the view IDs would be broader and could touch layouts and callers, so I leave that for now.

The structure stays exactly as it is. Email, job title and name start as null at their declarations. Company name and phone are set to null in both else branches, because they are declared without a value. I keep that split as it is so the compiler's definite-assignment check still passes. Lowercasing the parameters adds shadowing: `setViewModel` writes `this.viewModel = viewModel`, so the explicit `this.` is what keeps the field assignment correct. In `onChangeViewModel` the parameter is never used. Inside `executeBindings` the new local names don't collide with the existing `viewModel` local. These are private names, so probably no other file needs to change, though I'll search the project for the old identifiers to be sure.

Behaviour should not change, so a test should pin down the mapping. Bind a `ReferenceItem` with distinct values and assert that each EditText shows its matching getter's value, especially company name and job title, since those were the confusing ones. Then bind a null view model and check that all five fields get null.